Local text-to-speech reading has several problems. Each time the engine is first resolved, a throwaway speech engine is left running. Changing the reading speed creates a fresh engine while the old one stays alive. When a sentence carries over between pages, the reader repeats the entire page as its first sentence, so text is read twice. Pausing with no current sentence can also crash. Speech engines should be released when they are no longer needed, carried-over text should join only the first sentence, and pausing should never crash.

In `init`, when no voicer preference is stored, a temporary `TextToSpeech` is built only to read `defaultEngine`. The comment even says it is not shut down, so every such init leaks a bound engine connection. Speed changes go through `stopReading` and then straight to `init()`, which creates another engine without releasing the existing one. I want to shut down `firstInit` on both paths: right after reading the default name, and before the early return with the "no engine" toast. I also want to call `deInit()` before re-initialising on a speed change. `deInit` probably releases the current engine and resets state, but I still need to confirm it doesn't clear anything that `init` or `startReading` depend on, such as the current position.

The sentence-splitting code keeps a partial sentence (`temp`) from the previous page and prepends it to the new page. Right now it builds `temp + list.joinToString("")`, which is the whole page, and then puts that in place of item 0 while items 1..n stay in the list. So everything after the first sentence is spoken twice. The comment describes this behaviour, but it is clearly not what is intended. The fix is `temp + list.firstOrNull().orEmpty()` in both branches. For an empty list this produces just `temp`, and the existing `isNotEmpty` guards already skip the replacement. I'll update the comment to match.

In the pause-position estimate, `residenceContent!!.length` throws if nothing is being read. Treating a null length as 0 means any positive duration returns `residenceContent`, which is null. Callers probably tolerate null there, but that's worth checking. Tests should pin down three things: the carried text plus the page yields the first sentence joined with `temp`, followed by the untouched remaining sentences, with no duplication. Pausing with null content returns null without throwing. A speed change leaves only one live engine.